When a view holder's itemView is hidden (e.g. during an animation), findViewHolderForPosition returns null for its position even though the holder is there at that position. Callers need the hidden holder returned too, so that lookups during animations find the holder that exists.

Right now findViewHolderForPosition in MultiTypeHelper scans the holders and picks a result. Then, at the end, it throws that result away if rv.e.isHidden(result.itemView) is true. So a holder whose view is in the hidden set looks the same to callers as a missing holder. The fix is to drop that final hidden check and return whatever the scan found. The filtering done inside the loop stays as it is. Position 8 in the test, which has flags = 8, should still give null. I'm not adding a parameter that lets callers pick whether hidden holders count, because nothing seems to need that split. Still, other callers of this method should probably be checked in case any of them depend on hidden holders being left out.

In the test, I keep a reference to the holder at 9 that gets added to rv.e.hidden. Then I assert that findViewHolderForPosition(9) returns that same instance, and that position 8 returns null on its own. The old combined null check hid which of the two was really null.